The alarm screen's code, and several nearby classes, are full of explicit casts on values whose type is already known. Examples are the rows read from the alarm adapter, the alarms read from the stored alarm map, and views that come back from typed lookup helpers. These casts add noise, set off redundant-cast warnings, and make the real logic harder to read. The casts that serve no purpose should go, so the code reads plainly and compiles without those warnings. Toggling, finding and deleting alarms, and the other touched screens, must behave exactly as they do now.

In AlarmActivity the switch listener, findAlarmKey and the swipe-delete handler each cast to AlarmBean.Alarm. Two kinds of value get that cast: the rows from adapter.getData().get(position), and the values from getAlarmList().get(key). The toggle path finds the key of the alarm whose getIndex() matches the row, changes its power switch in place and writes the whole bean to the device. The delete path walks the map's key set and removes the entry whose index matches the swiped row. None of this logic needs to change. The casts are there only because the code reads as if these collections were untyped.

The adapter's data list and the alarm map are probably already declared with AlarmBean.Alarm as their element and value type. I still need to check those declarations. If either is raw, dropping the cast will not compile, and in the switch listener the row is passed straight into findAlarmKey, which takes an AlarmBean.Alarm. Where the generic type is declared, the compiler already inserts the checked cast, so removing the written cast changes nothing at runtime. I leave one cast in place. In the delete loop the Iterator is raw, so the cast of iter.next() to Integer is still needed. I could make the iterator generic, but that is a separate rewrite and I keep this work to removing redundant casts only. The same holds for findAlarmKey returning Object: its shape stays as it is.

The same cleanup applies to a few other spots. In BPSettingFragment the row taken from the blood-pressure schedule adapter is cast to BpMonitBean.BpMonit. In CommandUtils, sendSedentaryRemind casts getRepeat() to byte, which is redundant only if that getter already returns a byte. In the BpwEventReminderActivity view binding, findRequiredViewAsType and castView results are cast even though both take the target class. In AlarmSettingActivity, findViewById results are wrapped in a cast to View before setBackgroundResource. For each one I need to confirm that the declared return type already matches the cast target.

I expect no test to change, because behaviour is meant to be identical. What needs checking is that everything compiles cleanly and the redundant-cast warnings are gone. A check of alarm behaviour should still show the same results: toggling a row's switch updates the matching alarm by index and sends the bean, swiping deletes the alarm with the matching index, and the sedentary-reminder command bytes are the same as before.